Map objects and groups can be rotated, but they cannot be mirrored. Users want to flip a shape horizontally or vertically, and plugins that use the public shape interface need to query and set that state. A flipped state has to survive saving and reloading a map.

The public shape interface, PObjectShape, exposes only rotation through setRotation, getRotation and a rotation transform. So plugin code has no way to ask whether a shape is mirrored or to mirror it. I add isFlip, setFlip, flipHorizontal and flipVertical there, matching the internal ObjectShape interface. That means every implementor, including the wrapper and the public group shape, has to delegate to the underlying shape. Any other implementors of PObjectShape still need a look so the build does not break.

I keep the model to a single boolean. A horizontal mirror toggles it. A vertical mirror is the same toggle plus a 180° rotation, so I don't need a second flag. The rotation wrap has to keep values within 360. The rotation transform then applies a scale of -1 on x around the center. RotationTransform also gets isFlip, and the null transform returns false for it. The tests should set the flag on a node and on a group, save the map, reload it, and check that the flag comes back only on those objects. For groups that means the group serializer and deserializer have to write and read the value.